When a selected value isn't allowed, the validation error message has the wrong detail level. Properties marked secure get a message listing every allowed value and the illegal selections, while ordinary properties get the raw input back. Reverse this, and have secure properties get a generic message that shows no values.

In the allowed-values check, the branch keyed on `secure` is inverted. When `secure` is true, the code builds the detailed message from `Arrays.toString(allowedValues)` and the illegal selections. Otherwise it writes `rawValue + " is not an allowed value!"`. So the detailed text goes to exactly the properties that should not carry it. Worse, the fallback branch echoes `rawValue`, so even swapping the condition alone would still put the submitted value into the error for secure properties.

I'll negate the condition so that non-secure properties get the detailed listing. The `else` branch becomes a fixed "Provided value is not an allowed value!" that does not concatenate `rawValue`. The error key stays `def.getName()`. Tests should cover a non-secure property with a disallowed selection, checking that the message lists the allowed values. They should also cover a secure one, asserting the exact generic text and that neither the raw value nor the allowed values appear in it.